The handwriting pad's method that turns strokes into PDF vector text is misspelled as getVertorInfo. The typo is part of the public API. It spreads into callers' local names and comments, and it makes the method hard to find by search. The method should be called getVectorInfo everywhere: its definition, every caller, the comments, and the test. Behaviour must not change.

Today PDFHandWriteView exposes getVertorInfo(viewWidth, density, zoom, pageWidth, left, bottom, right, top, scale, rotation). It returns a content-stream string built from the strokes. IAppPDFView calls it in three places and stores two of the results in locals named vertorInfo and vertor, and two comments there repeat the misspelling. I want a pure rename to getVectorInfo, with the signature and body left as they are. I don't want to keep a deprecated alias under the old name: every caller I know of is in the project, so an alias would only keep the typo alive. I'll also rename the locals to vectorInfo so they match the new method name and fix the two comments.

annot.setVertorData has the same spelling problem, but it belongs to a different API, which probably lives in the annotation library. I'll leave it alone here and check separately whether it can change. The existing PDFHandWriteViewTest already pins the output for upright, 90° rotated and scale-2 cases. Switching those calls to getVectorInfo and keeping every expected string the same shows the rename changed nothing.